When text is shared into the app while it is not running, the share translation screen reports "no dictionary" and closes, even though dictionaries are installed. The app simply has not opened its bases yet at that point. Sharing should work the same whether or not the app was already open: it should load the current product's bases the way a normal start does, then translate the shared text.

Right now, when no progress dialog is up, onStart in ShareTranslateActivity asks session.hasDictionaries(). If that is false it toasts no_dictionary and finishes. In a process that was cold-started by the share intent, nothing has loaded the session yet, so hasDictionaries() is false even when bases are installed. The fix is to tell "not loaded yet" apart from "nothing installed". When session.isLoaded() is false, I run the same startup preparation the launcher uses, StartupHelper.init with the application context and LaunchApplication.getConfig(), and then call session.load with a callback. The false argument is probably a flag on load that still needs a look.

I move the existing check-and-search code into a translate() method. Both the already-loaded path and the load callback then call it, and the no-dictionary toast still appears when loading really finds nothing. The callback skips translate() if isFinishing(), because the user may leave while the bases load. The existing progressDialog guard still prevents a second search from starting once a search is running, but it does not cover the time while the bases load. A test should cold-start this activity with installed bases and check that a search runs. It should also check that the toast appears only when no base exists.